The splash screen builds its first-run privacy dialog and the version 3300 notice with popup classes and methods whose names are unclear (a_2, i_2, and one-letter calls like c, d, a). Nobody can tell which call blocks back-press dismissal or which callback is which without digging into the library. Other screens are moving to the popup library's named builder and callback API. The splash code should read the same way and behave exactly as before: both dialogs stay non-dismissable by back press or outside touch, and startup waits until they are dismissed.

On first run, SplashActivity shows PrivacyPolicyDialog and calls setupSplash only from the dismiss callback, so nothing else in the splash flow starts until the user handles it. On later launches it reads versionName and is_version_330 from Hawk. If the flag is unset and the version is "3300", it shows PrivacyPolicyPopup, and the dismiss handling writes is_version_330 as true. Otherwise it goes straight to setupSplash. Both popups are built through a_2 with c(false).d(false), a callback object of type i_2 with methods a, b, d and c, then a(...) and s(). The behaviour is right, but the names hide what each call means.

I switch to XPopup.Builder and XPopupCallback, mapping each call to its named equivalent. c(false) becomes dismissOnBackPressed(false), d(false) becomes dismissOnTouchOutside(false), a(callback) becomes setPopupCallback, and a(dialog) becomes asCustom. In the callback, a, b, d and c become onCreated, beforeShow, onShow and onBackPressed. The mapping needs care because the letters do not line up the same way in every interface. The old callback type used in the pay screen has c as onShow and e as onBackPressed, so I cannot map by letter. I keep onBackPressed returning false and the other hooks empty. I leave the terminal s() call as it is, since the builders in the settings and account screens end the same way. The dismiss override that runs setupSplash, and the one that writes the Hawk flag, probably need a look to confirm their signatures match XPopupCallback.

The imports have to change from the lxj a_2 and i_2 paths to XPopup and XPopupCallback. The same migration is underway in the pay, settings, cancel-account, comment-detail and third-party login screens, so the builder calls should look alike across them. Any remaining short-named popup uses in other files still need the same treatment.

A test should pin down three things. On first run, the privacy dialog can be closed neither by back press nor by touching outside it, and setupSplash runs only after dismissal. With version "3300" and the flag unset, the popup appears and dismissing it stores is_version_330 as true, so it does not show again. With any other version, setupSplash runs immediately.